Two tests about the app popup start the same way, with the same lines word for word. Each opens the home, waits for Mail to be listed, records five hourly Mail launches, asks the high-usage tracker to run its next check, and checks that Mail is now suggested above the list. Only after that do they diverge. The duplicated setup makes the tests harder to read, and a fix to it has to be made twice. The setup should live in one place, so each test reads as its own scenario. What the tests check and how they behave should not change.

Right now addToSuggestionsBringsTheAppBackIntoTheSuggestions and aMostUsedAppTakenOutOfTheFavouritesIsSuggestedAgain each build a HomeActivity from an ACTION_MAIN intent with CATEGORY_HOME and call setup(). Then each asserts that waitForText finds "Mail", calls HomeActivityTest.recordHourlyLaunches("Mail", 5), pulls the HighUsageTracker from Koin and calls scheduleNextCheck(), and asserts that awaitMails(screen, 2) returns two entries. After that one test long-presses and picks "Remove from suggestions", and the other picks "Favorite". Everything before that point is copied word for word.

I'll move the shared setup into a private static helper that returns the activity. It keeps the same assertions and messages, so a failure still points at the same step. Each test gets the decor view from the returned activity itself. That keeps the helper's contract small, just "a home with Mail suggested", and avoids passing a view and an activity around. The second test still needs the activity for getOnBackPressedDispatcher, so returning the activity is the right shape. Returning only the screen would force me to dig the activity back out. I considered a JUnit @Before, but other tests in this class probably need a home without Mail suggested, so a @Before doesn't fit. A helper that a test calls when it wants this state is the narrower choice.

Edge cases are few. The helper has to be static, or at least callable from the test methods, and it has to throw Exception, because waitForText and awaitMails may throw. The Koin lookup and the tracker call must run after the activity is set up, so the order inside the helper stays the same. awaitMails is already a private helper in this class, so the new method can call it.

No production code changes. The other test classes get similar cleanups of their own, but this file stands alone. Nothing new needs testing. The check is that both tests still pass with unchanged assertions, and that the "Mail is suggested over the list" precondition still runs before each long-press. That keeps the tests telling a setup failure apart from a popup failure.